Magic numbers are scattered through the activities. Raw key codes 133 and 134 are used for the hardware buttons, and bare integers stand for container status ids. That makes the checks hard to read and easy to get wrong. Replace them with named values while keeping the behaviour exactly as it is.

In ReconPalletActivity the dispatch handler on ACTION_UP compares the key code against literal 133 and 134. These trigger btSetReasoncode and btMainMenu when each is visible. Android already defines these values as KeyEvent.KEYCODE_F3 and KEYCODE_F4. Later, a target pallet is rejected when getContainerStatusId() != 2, and 2 is the Reconstructed status. I'll use the framework constants for the keys and Enums.ContainerStatusEnum.Reconstructed.id() for the status. I'm choosing the existing enum over local static ints so this file agrees with the same cleanup in the task, stacking and confirm-location screens. There, 0–4 map to NotProcessed, PreSorted, Reconstructed, Finished and Missing.

The main risk is an enum id that doesn't equal the old literal. Reconstructed.id() must return 2, and the F3/F4 constants must be 133/134. I'll also check whether this file already imports Enums, because the task screen needed a new import. The comment that mentions 133 and 134 stays accurate. A test should confirm that only status 2 passes as a target, and that F3 and F4 still click the visible buttons.